Today the access filter accepts the nameId, idpEntityId, expire and accessDate cookies exactly as the browser sends them. A client can change its nameId cookie and be treated as another user. Only cookie sets that the gateway itself issued should pass; edited ones should go back to sign-in.

Right now AccessFilter reads the four authentication cookies and checks their presence, expiry and access date. It never confirms that the values are the ones AuthnCookieTransformer wrote. I'm having the transformer also emit an HMAC-SHA256 over the four values as an extra cookie, authnSign, and exposing that as a static sign method. The filter then recomputes it from nameId, cookie_idpEntityId, expireString and accessDateString. It compares the two with MessageDigest.isEqual rather than equals. If the cookie is missing or doesn't match, it logs I-0102 with "authnSign" and returns false, which sends the request to authentication. Keeping the key inside the transformer avoids adding a session store or a config entry.

The key is generated at startup, so every restart voids existing cookies and users simply sign in again. I place the check after the existing expiry checks and before the SetIdpEntityID handling. GatewayTest's cookie helpers need to add authnSign, including the unknown-IdP case. A test should also show that a rewritten nameId produces a 302.